The SDK's web page dialog is a public class named just `A`, so callers such as the example and its test read as `new A(activity, url)` and say nothing about what they create. It should have a descriptive public name that makes its purpose clear to SDK users.

Right now the dialog in `com.sysaria.sdk.external.dialog` is declared as `public class A extends Dialog`. It takes a context and a URL, builds a WebView and wires in `SGameWebViewClient`. That client keeps a final `owner` of type `A`, and its constructor parameter is the unclear `paramA`. The example code and the Robolectric test class `ATest` both construct `A` directly. The single letter hides what the class does, and since this is public API, the name is what users have to type. I'll rename it to `SGameWebDialog`, which fits the existing `SGameWebViewClient` and `SGameLog`.

A bare rename is enough. A subclass or alias would keep the meaningless name alive, so I'll avoid that. Everything that uses the class has to change with it. The client's field and constructor get the new type, and the parameter becomes `owner`. The class moves to a file named after it. The test is renamed to `SGameWebDialogTest` and its constructions are updated. The example's import and local variable change too. The behaviour stays the same. Web links still load in place, and other schemes, including ones no installed app handles, still return true from `handleShouldOverrideUrlLoading` and get logged. The existing tests should keep pinning that down under the new name. Any other callers of `A` across the project still need a search.